The activity screens load their background images and channel logos through classes with unclear short names (b.c.a.c_2, c_2, t, x, d.g.e.a.a) and single-letter methods. Nobody can tell from reading the code what a(), b() or c() do on a load target, or which call sets the placeholder and which sets the error image. That makes these screens hard to maintain or upgrade. I want this screen, and its sibling player and channel screens, to use the ordinary public image-loading and colour-lookup APIs under their real names. On-screen behaviour must stay exactly the same.

In onCreate this activity finds top_relative_layout and asks an image loader, reached through b.c.a.c_2.a(this).a(...).a(target), to fetch R.drawable.back111 into an anonymous c_2 target. That target has four overrides. a(Object, b.c.a.s.k.b_2) casts the object to a Drawable and sets it as the background. a(Drawable) and b(Drawable) both set colorSettingBackground through d.g.e.a.a. c(Drawable) does nothing. Later, when a channel is shown, a request object of type x, built from t.a(context).a(...), loads either placefinal2 directly or the channel's logoUrl. It then calls b(int), a(int) and a(ImageView, null) on that request.

The behaviour works. The trouble is that every name is unclear. Going by their shape and the parameter names, these are the Glide target lifecycle, a Picasso RequestCreator, and ContextCompat.getColor. I'll switch to those APIs by name: Glide.with(this).load(...).into(new CustomTarget<Drawable>()), Picasso.with(...).load(...) with placeholder, error and into, and ContextCompat.getColor. I'm not wrapping the unclear classes in helpers. That would keep the opaque calls in place and add a layer. Calling the real libraries is the only route that makes the code readable and leaves it open to upgrades.

The hard part is mapping the overloaded single-letter methods onto the named callbacks. The two-argument a becomes onResourceReady, and the typed Drawable parameter removes the cast. c, which is empty, becomes onLoadCleared. The parameter names on a(Drawable) and b(Drawable) are odd: a's is called placeholder and b's errorDrawable. I'll map a to onLoadFailed and b to onLoadStarted. Both bodies set the same colour, so the mapping can't change what the user sees. On the Picasso side I'm reading b(int) as placeholder and a(int) as error. Both receive placefinal2, so the result is the same either way. The catch block's colour fallback keeps its shape and only gets ContextCompat in place of d.g.e.a.a.

The logo edge cases have to survive. An empty logoUrl still loads placefinal2 with no placeholder or error set. A null logoUrl still throws on isEmpty(), the catch prints the stack trace, and the ImageView keeps its previous image. I keep the comment that describes this. The callback argument to into stays null.

The other activities (ExoMobileChannelsActivity, ChannelsOneActivity, XIjkPlayerActivity, and any others still using these names) need the same substitution. ChannelsOneActivity also has a comment that refers to callbacks "a and b", and it should name onLoadFailed and onLoadStarted instead. I still need to check the build configuration. CustomTarget needs a Glide version that includes it, Picasso.with needs a Picasso version that still offers with() rather than only get(), and ContextCompat needs the androidx core artifact. If those aren't already declared, the imports won't resolve.

Testing should pin down the visible behaviour. When the drawable loads, it becomes the layout background. When the load starts or fails, the background is colorSettingBackground. A channel with an empty logoUrl shows placefinal2. A channel with a URL shows placefinal2 while loading and again on error. A null logoUrl leaves the earlier logo in place without a crash. An instrumented test of one channel switch for each logo case, plus the background on launch, would cover this.